In the present-card selection adapter for the cash flow, two private helpers still carry a leftover "2" suffix: the one that initialises the already-selected card IDs and the one that toggles a card's selected state. The suffix suggests a duplicate or variant that does not exist, which confuses readers. The helpers should have plain, descriptive names, with behaviour left exactly as it is.

CashPresentCardSelectListAdapter has a private initSelectIds2, which setPresentCardInfo calls between two debug logs of selectedCardIds.size(). Per its comment, it decides the initial selection from whether the user chose cards manually last time. It also has a private selectRecord2, which the item click handler calls when a card may be selected or is already selected, followed by notifyDataSetChanged. Neither name has an unsuffixed counterpart that I need to keep apart, so the "2" only adds noise. The fix is a pure rename to initSelectIds and selectRecord, leaving the bodies and call order unchanged.

Both methods are private, so the only call sites are inside this class: setPresentCardInfo and the click listener. I still need a quick search for other methods in the adapter already named initSelectIds or selectRecord. A clash with matching parameter types would stop compilation, and a different overload would make it unclear which method a call reaches. Reflection or string references to these names are unlikely, but a project-wide search is cheap. Since behaviour should not change, no new test is needed. Existing tests, or a quick manual check of the selection list, should still show the same initial selection and the same toggling after the rename.